The prepaid card list passed to the card refill screen uses a type called `AccountInfo2`. Several unrelated classes in different packages share that name, so it is unclear which one a screen uses and imports get mixed up. The refill flow should use one clearly named prepaid-card type.

`CardSelectListener.onItemSelected` casts the spinner item to `card.model.AccountInfo2` and passes it to `fragment.viewModel.onCardSelected`. The presenter fills its `SimpleSpinnerAdapter` with the same type, so the cast matches what the spinner holds. The trouble is the name. Other `AccountInfo2` classes exist under `screen.card.model`, `card.detail.model` and `model`. The card detail fragments build the refill list with whichever one they happen to import. I am giving the refill card model a descriptive name, `PrepaidCardAccount`, instead of adding another numbered variant.

The rename has to happen everywhere at once. That covers the presenter's fields, constructor, adapter and `onCardSelected` signature, plus `CardRefillFragment.newInstance`. It also covers both card detail fragments, which build the list of prepaid cards and flag the selected one as default. In this listener, the import and the cast must match the new presenter signature, or the call does not compile. The `model.AccountInfo2` that `showAccountPicker` is to take in place of `CardBalance` is a separate class and keeps its name. A test should check two things. Picking an item in the spinner should reach `onCardSelected` with the same object. The card flagged as default should still be preselected.